The day planner's day list has no way to move between days. Above the list there is no navigation bar with previous and next buttons, so users can't step through their planned days from the list view. The bar should also show the right state for the current day and list.

Right now DayPlannerDayFragment's view creation only looks up mDayListView and returns the content view. Nothing goes into the filter bar container, SSCList__FilterBarContainer, even though the fragment already has an onClick path that the left and right navigation buttons should reach. The map fragment is getting the same bar. So the sensible approach is to inflate the shared day_planner_navigation_bar layout into that existing container, wire its left and right buttons to `this`, and leave the middle button unwired here. That avoids building a separate list-specific bar. The map fragment also wires the middle button; I am probably leaving it off here because the list view doesn't need it, but that needs a check.

The button state has to match the displayed day. The refresh that sets the adapter and handles the empty list should call DayPlannerFilterBarHelper.updateFilterButtons with the container, mDayList and mPoiList after each reload. This matters for an empty day too, since the empty-list handling runs first. A test should open a day, check that both buttons exist and route to onClick, and check that their state updates after navigating.